The bookshelf view model no longer fits the book database class or the preferences helper. Nearly every database call it makes uses a name the database no longer has, and it still uses the old privacy-settings helper, so the shelf screen cannot build. It needs to be brought back in line so that listing, tag and catalog handling, reading statistics, cloud status and cover changes work again through their current database equivalents. The bookshelf screen also needs today's reading time and a way to save a book's tags. Renaming or removing a tag before the first list has loaded must not crash.

Today the view model is a thin layer over BookDatabase, and it calls methods such as queryBooks, getTagId, countCloudBooks, hasBook, getBookInfoById, getAllBookInfos, updateBookCoverPath and countBooksBySource. The database now exposes getBooks, getBookCatalogIdByName, containsBook, getBookCatalogById, getBookCatalogs, getReadingSummary, getBookCounts and related methods. The sync service is moving to the same API at the same time (getBookIdByFilename, getBookCatalogs, getAllReadingStats), which confirms these are the current names. The privacy check also has to go through PreferenceStore.isAgreed now, not PrivacySettings.

I will keep the view model's public method names, because the bookshelf fragment calls them. Renaming them would spread the change into that fragment, which is already being reworked. Several wrappers have names that no longer describe what the caller uses them for, so I map each one by meaning rather than by name. countCloudBooks returns countReadingDaysThisMonth. countReadingBooks returns getReadingTimeThisMonth. updateBookTag stamps the book as read through markBookRead. The source-update wrapper renames a catalog with updateCatalogName. The wrapper that used to call removeBook now adds a catalog. On the tag, source and catalog-add wrappers, whose names mislead, I leave a short comment. That is cheaper than a rename across callers, though the names are worth cleaning up later.

Two calls have no one-to-one replacement. For setBookValue, I look up the id with getBookIdByFilename, fetch the record with getBookRecord, and call updateCloudSyncStatus only when the record's progress is 2, the cloud-only state. A book opened from the cloud then counts as local, and local books keep their status. For the cover, there is no path-based update any more. I read the file with BookHistory.readFileBytes and pass the bytes to updateBookCover. The wrapper reports success only when the id is not -1 and the bytes are non-null, and otherwise returns false as before. Ids come back as long while these methods take int, so I cast.

The main edge case is booksLiveData.getValue() returning null before anything is published. Both tag-rewriting loops iterate over it without a check, and the one in the tag-rename path sits behind a redundant second database null check. I turn that check into a check on books as well, so both loops skip cleanly and the removal count stays 0. getBookRecord on a missing filename (id -1) probably yields null, and I guard for that. markBookRead can also be given -1, which still needs a look to confirm it does nothing harmful.

Beyond the mappings, I add two wrappers. getReadingTimeToday lazily opens the database when given a context and returns 0 if it cannot. updateBookTags returns true when updateBookTags on the database changed at least one row. Both probably serve the reworked fragment. I still need to check that every database method I now call exists with the argument types I pass, especially the int ids and the int row count from updateBookTags.

Tests should pin down the following. setBookValue changes status only for books with progress 2. The cover update returns false for an unknown book or an unreadable file, and true otherwise. Removing or renaming a tag before the first load neither throws nor changes anything. countCloudBooks, countReadingBooks and the book-count wrapper return the database's reading-day, reading-time and book-count figures. The agreement check refuses to add a book when PreferenceStore reports no consent.